The users service tests carry checks that prove nothing and make the suite heavier than it needs to be. Several tests assert that a returned response is not null, which a gRPC stub call can never fail. One test also re-checks the generic "Rx method left unimplemented" behaviour, which is the same generated default for every service. I want the users tests trimmed to the behaviour that is specific to them, with test names that say exactly what is still checked.

Today the update-public-chat-name test keeps the blocking stub's UpdatePublicChatNameResponse only to call assertNotNull on it. The Rx `me` test does the same with a MeResponse from blockingGet. A blocking gRPC stub returns a message or throws, and an RxJava Single never emits null, so these asserts can't fail. The real checks are the recorded request in `seen` and the `calls` counter, and those stay. I can drop the local variables, the asserts and the assertNotNull import, while keeping the calls themselves because they drive the server.

rxServerAnswersUnimplementedForMethodsItLeavesOrLacks tests two things. The first is `login` on an empty RxUsersGrpc.UsersImplBase, which comes from the generated Rx base's default body and works the same in every service. Other services' tests are losing the same kind of case, so I'll drop it here too. The second is that UsersGrpc methods the Rx base doesn't bind at all, `getFriends` among them, answer UNIMPLEMENTED. That is particular to users, so it stays, and the test is renamed rxServerAnswersUnimplementedForMethodsItLacks.

Status, StatusRuntimeException and assertThrows are still used by the remaining check, so those imports stay. I should confirm LoginRequest has no other use before it falls out of the file. After the edit, each test should still fail if the server never sees the call or misreads a field, and the remaining lacking-method check should still pin the UNIMPLEMENTED status code.